The edit-profile dialog for personal details is out of step with the rest of the app. It does not build against the current error-callback, alert-builder, date-formatter and date-picker APIs. Saving personal details also never finishes from the user's side: the progress dialog stays up, no message appears and the dialog stays open. The saved township is found by matching display names against the preload township list, not the townships loaded for the chosen state. The dialog should compile, save reliably, report the server's message and close on success.

Right now the fragment calls things the project no longer offers. It overrides `showErrorToast` from the view interface and calls `showMessage` on `AlertDialogBuilder`. It imports `ContextCompatHelper`, `DatePickerDialog` and `DateFormatter` from packages that don't match where those live now. It also uses unclear single-letter Glide calls, `b()`, `l(...)` and `f(...)`, and an unclear `O1()` at the start of view setup. I'm mapping each to what it plainly means. The Glide calls become `centerCrop`, `placeholder` and `error`, given the avatar fallback drawable passed in. `O1()` is probably meant to stop the dialog being dismissed by back or an outside tap, so I'm setting `isCancelable = false`. The error hook becomes `showError` and the alert call becomes `show`, matching their current names. The compat import becomes an alias of `androidx.core.content.ContextCompat` so existing call sites keep working.

The save path is the real defect. Submit builds a JSON object and hands it to `viewModel.submitPersonalDetails`, but nothing brings the result back to this dialog. `onProfileLoaded` is an empty override, so the progress dialog never closes and the form stays open. I'm sending the request directly instead. I'll turn the JSON into a `MyCVProfileRequest` with Gson, call `getMyCvProfile` on `ApiClient`'s service, and enqueue a `CvProfileCallback` wrapping the presenter. That callback probably relays the response to `onProfileLoaded` through the presenter; I still need to confirm that wiring. `onProfileLoaded` will then dismiss the progress dialog, toast `responseMessage` and dismiss the fragment. I'm keeping the JSON-then-Gson route rather than filling the request object by hand. It holds on to one existing behaviour: `JSONObject.put` with null drops the key, so an unmatched spinner value is simply left out, not sent as null.

Spinner mapping also needs fixing. Matching `it.name == selectedItem.toString()` depends on each adapter's `toString` agreeing with the model's `name`. Comparing the selected item against the list entries themselves avoids that for marital status, state and gender. Township is different. The township spinner holds whatever `onTownshipsLoaded` put there for the selected state, which may not match `mPreload.data!!.townshipList`. So I'll read the id straight from the selected item, cast to `TownshipVO?`, and a missing selection still drops the key. Object equality only works if the spinners hold the same instances as the preload lists, or the VO types have value equality. I need to check each adapter for that.

The state spinner's anonymous listener shows the progress dialog and fetches townships for the new state. I'm moving it into its own listener class that takes the fragment, so the fragment body stays smaller. That class needs `binding`, `viewModel`, `showProgressDialog` and probably `dateFormatter`, so those lose `private`. `binding` still throws before `onCreateView` sets `_binding`. The listener still fires for the selection set in `onViewCreated`, so opening the dialog still loads the stored state's townships.

Other edge cases. The image is still sent only when one was picked in this dialog. The validation order stays: name empty, then email empty, then email format, each reported through the renamed `showError`. Both error paths still swallow a failed progress dismiss so the alert can show. If the network call fails, the error path has to clear the progress dialog too. That depends on how `CvProfileCallback` reports failures, which I still need to check.

A test should pin down four things. A successful save dismisses the progress dialog, shows the server message and closes the fragment. The request carries the township id of the selected item even when it is missing from the preload list. An unmatched marital status or gender leaves that key out. Picking a new state triggers a township fetch with that state's id.